The contract class for picking departments is called DepartmentContract3. The trailing number tells a reader nothing about its purpose, so code that implements or uses it is hard to follow. It should get a name that describes department selection, and every user should be updated so the build still compiles.

Today DepartmentContract3 holds only nested interfaces. There is a Presenter with loadDepartments, FirstDepartmentView, and View2. Three places use it. SelectDepartmentActivity implements both FirstDepartmentView and View2. DepartmentPresenter2 implements Presenter and keeps a FirstDepartmentView. SelectDepartmentAdapter casts its context to View2 when that context is a FirstDepartmentView. I plan to rename the class to DepartmentSelectionContract and update the imports and qualified references in all three. I will keep the nested interface names and their members as they are, so the behaviour and the adapter's instanceof check do not change. I am leaving other odd names, such as DepartmentPresenter2 and View2, for separate work so this change stays small.

Java requires the file name to match the public class, so the file has to move as well. I still need to search the project for other references, including any in XML or reflection, before I finish. A plain compile is the real test. The activity should still satisfy the adapter's check, so the selector gets set as it did before.